When someone adds an account for this app from Android's system account settings, the login screen opens, but Android is never told how it ended. A successful login does not report the new account back to the system, and backing out does not report a cancellation. The caller is left waiting with no answer. The login screen should answer the system's request exactly once: with the account name and type after a successful login, or with a cancellation if the screen closes without logging in. Logins started from inside the app should behave as they do now.

Today LoginActivity only calls setResult with a "user_id" extra when login succeeds, then stores preferences and posts a UserChangedEvent. When the account service's addAccount hands back an intent to this activity, that intent probably carries the system's response object under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Nothing reads it, so the system caller never gets onResult or onError.

I'll read that extra in onCreate and keep it in a field. In the success callback, next to setResult, I'll send a Bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE from the created account, then null the field so it can't be answered twice. For every other way out (back button, the back view, any other finish) I'll override finish(): if the response is still pending, call onError with ERROR_CODE_CANCELED and clear it. Android also offers AccountAuthenticatorActivity, but LoginActivity already extends BaseSwipeBackActivity, so I can't switch its base class. Handling the response here directly fits the existing hierarchy. When the extra is absent, as in in-app logins, the field stays null and nothing changes.

The ordering matters. The success answer has to be sent and the field cleared before finish runs, otherwise finish would also report a cancel. Clearing the field also guards against finish being called more than once. A test should go through the account service: call addAccount with a stub response, launch the returned intent, log in, and check that the name and type come back. Then do a second addAccount, close the screen without logging in, and check that exactly one canceled error arrives.